The empty-state helper in DialogNotice takes a boolean named `boo`, and its doc comment refers to that name too. Readers cannot tell what the flag means. The parameter and its documentation should say clearly that the flag controls whether the empty view is shown, with no change in behavior.

Today `showEmpty(boolean boo)` does nothing until `emptyText` is bound. After that, a true value makes the view visible, sets its text and icon according to `DeviceUtils.isNetWorkConnected`, and lets a tap reload the notice. A false value hides it. The name `boo` says nothing about this, and the Javadoc repeats it. I am renaming it to `show`, which reads naturally at call sites like `showEmpty(true)`. I considered splitting it into separate show and hide methods, but that would change the method's shape and every caller for little gain. A plain rename keeps the signature's type and behavior exactly as they are.

Only the parameter, its single use in the `if`, and the two mentions in the comment need to change. Callers pass positional booleans, so nothing else in the file is affected. This is part of a wider cleanup of unclear local names, such as `result2` in the contract and the numbered `bean` variables in the fragment. No behavior changes, so no new test is needed. An existing empty-state check, if there is one, should still pass.